The guided tour for the infusion calculator screen never appears on a fresh install, so new users get no walkthrough of the volume-to-dose fields, the result text and the calculate button. The tour should show by default until it has been seen, and each highlight should land on the calculator fragment's own widgets, not on whatever the activity happens to resolve for those ids.

In `init()`, TutorialCAL reads `wmbPreference.getBoolean("CAL", false)`. An unset key therefore gives false, and the tour branch never runs on first launch. The default has to be true so the tour runs until something records that it was seen. I still need to check where "CAL" gets written, probably false once the tour finishes, so that it does not show every time. The six `ViewTarget`s are built from an id plus `(Activity) calculadora.context`. That makes ShowcaseView look the id up in the activity's hierarchy as soon as the target is constructed. For a fragment this is fragile: the view may not be attached yet, or the lookup may miss it. I would rather pass the actual views from `calculadora.rootView.findViewById(...)`, using the `ViewTarget(View)` constructor, so the targets are tied to the fragment's inflated layout.

Edge case: `rootView` must already be inflated when `init()` runs, or `findViewById` returns null. That call site still needs a look. A Robolectric test should open the utilities screen with the preference unset and assert that a showing ShowcaseView is in `android.R.id.content`. A companion test should pin down that the calculator results stay correct.